The video effect renderer no longer builds against the APIs around it. The engine, the render interface, the event handler, the render params, the param holder and the GL handler now use different names, and several getters are now Kotlin properties. Subclasses such as the multi-text sticker renderer now override the `getLogTag()` function rather than a `logTag` property, but code that reads `logTag` still expects it to exist. Please bring the renderer in line with these APIs. It should keep behaving exactly as it does now, so that the whole render module compiles again.

The renderer is the hub that the sticker renderers extend. It also talks to the engine, the param holder, the event handler and the render params. Today it calls names that those collaborators no longer expose. It clears recorded params with `RenderParamHolder.removeParams`. It forwards draw results and frame data through `handler.onDrawResult` and `handler.onOfpFrameData`, and the restore notification through `handler.onEffectRestored`. It builds op keys with `generateOpKey`. It checks `renderParams.isSaveInstanceState()`. When it saves params, it compares `paramInfo.defValue` with the current value. It also implements `getCurEffectFile()`, `getCurEffectInfo()` and `getTextureSize()` as functions.

The cause is a rename across the module, not a logic bug. The engine base class now exposes `getMainHandler`, `getGlHandler` and `getTextureSize`. The identify processor already builds keys through `getGlHandler().formatArgs`, so my op key should use the same call. The other names need their own check. The holder's method is probably `remove` now, and the event handler probably declares `onEffectResult`, `onFrameData` and `onEffectStart`. The render params probably expose `saveInstanceState` as a property. The param info field that holds the default is spelled `delValue`. That name is unclear, but it is what I have to compare against. I still need to open each of those types to confirm the signatures before I touch the call sites.

The render interface now declares `curEffectFile`, `curEffectInfo` and `textureSize` as properties, so I override them with custom getters. The getters return `curFile`, `effectInfo` and `getEngine().getTextureSize()`. These are the same values the old functions returned, so existing Kotlin callers keep their meaning.

The log tag needs the most care. The multi-text sticker renderer now overrides `getLogTag()` as a function instead of overriding a `logTag` property. I want both forms to work. Subclasses should customise the tag only through `getLogTag()`, and code that reads `renderer.logTag` should still compile and get that same tag. So I add a non-open `val logTag` that delegates to `getLogTag()`. Its JVM getter would otherwise be named `getLogTag()` and clash with the existing function, so I give it `@JvmName("logTagValue")`. I chose this over reintroducing an open property because an open property would let a subclass override the property and the function separately, and the two tags could then drift apart.

Edge cases follow from the ordering that stays the same. `destroyEffect` still clears the holder before it nulls `effectInfo`, so a later save finds nothing for that effect. The save loop still skips entries with a negative `filterIndex` and entries whose value equals the default. The restore and save paths still return early when the params are null or do not ask for instance state to be saved. Event callbacks are still posted to the main handler and read `effectInfo` at run time. The restore path now calls `onEffectStart`. I should check whether that callback carries the same meaning for listeners or whether it needs a dedicated restore hook. The sticker subclasses are updated for the renamed lifecycle callbacks, and any other subclass or caller of the old names still needs a look.

Tests should confirm that the module compiles. They should also pin down four behaviours:
- `logTag` returns whatever a subclass's `getLogTag()` produces.
- `saveParamState` skips parameters that still hold their default.
- Destroying an effect leaves no params for it in the holder.
- Draw results, frame data and the restore notification all reach the event handler on the main thread.